The event detail screen's code is hard to read. Cursor variables in the status and workgroup lookups are called `s`, the title and details text views use snake_case names that don't fit Java conventions, and the speech-recognition callback stores its final results in a variable named `partialResults`. That callback also reads the bundle with a hard-coded string key instead of the platform constant. There is also a stray pair of parentheses around an executor argument. I want the code cleaned up to clear, conventional names, with no change to behaviour, so it is easier to maintain and matches the naming used in the events list screen.

In EventActivity, getAllStatuses, getCurrentStatus, getNextStatus and getWorkgroupByID each open the database, run rawQuery, and store the result in a Cursor called `s`. In several of them the cursor is first set to a query over all EventStatuses and then replaced with a narrower query when currentEvent is not null. The one-letter name makes these methods harder to scan, especially where `s.getString(0)` and `s.getString(1)` feed MappedStatuses and MappedStatusesIds. I'm renaming each to `cursor`. The list screen's status and workgroup lookups are being moved from `query` to `cursor` as well, so both activities will read the same way.

The view setup code binds R.id.eventTitleView and R.id.eventDetailsView to locals named `event_title` and `event_details`, and the later refresh path binds R.id.eventDetailsView to `event_details`. Java convention is camelCase, and these hold views rather than events, so `titleView` and `detailsView` say more. The text passed to setText stays exactly as it is, including the Russian labels and the SimpleDateFormat pattern.

In onResults of the recognition listener, the list comes from `results.getStringArrayList("results_recognition")` and is held in `partialResults`. That name is misleading: onResults delivers final results, and partial results have their own callback. I'm renaming it to `matches` and reading the key through SpeechRecognizer.RESULTS_RECOGNITION, so the key comes from the platform rather than a literal. I'm assuming the constant's value is the same string the literal uses today; I should confirm that against the SDK before relying on it. The code also needs SpeechRecognizer imported, which it probably already is since the listener is registered there, but I'll check. The null check, the logging loop, and taking the first match as the comment text all stay the same.

The extra parentheses in `executeOnExecutor((AsyncTask.THREAD_POOL_EXECUTOR))` do nothing and differ from the call on the line just above, so I'm removing them.

I'm not touching the logic, even where it looks questionable. The first cursor in each method is overwritten without being closed. getAllStatuses reads column 1 even though the fallback query selects only one column. Each method closes the database only on some paths. Fixing any of these would change behaviour and belongs in its own change. Here I only need every use of the old names replaced, in every branch, so nothing still refers to a name that no longer exists.

There isn't much to unit-test in a rename, and the compiler catches any name I miss. The behaviour I want to keep fixed is this. The status button shows the current status name. The change-status button shows the last next-status row. MappedStatuses and MappedStatusesIds contain the same pairs as before. A voice result still becomes a CommentRestEntity whose text is the first match. A manual run on a device should cover the voice path and the status buttons.